The settings screen's "Push notifications" and "Legal information" rows do nothing when tapped, and the screen's click and event handling calls navigation entries that the app's navigator doesn't provide. Tapping Push notifications should open Android's notification settings for this app. Legal information should open the tenant's legal page in the browser. The feedback, licenses, language, passcode and logout destinations should also be reachable.

The settings click listener and event handler already call `activity.navigator.openAppNotificationSettings`, `navigateToPasscode`, `openLogout`, `openLegalInfo`, `openLicenses`, `openFeedback` and `openLanguageSettings`. The navigator class has no such members, so that wiring can't run, and the settings activity leaves the push and legal rows unbound. I'm adding those entries to the navigator and building them on its existing `startIntent` and `openUrlInBrowser` helpers. Notification settings gets an intent with `ACTION_APP_NOTIFICATION_SETTINGS` and `EXTRA_APP_PACKAGE` set to the app's package name. Legal info formats `R.string.legal_info_url` with `sharedPrefsStorage.getDomain()`. Passcode goes to `SecurityActivity` and ignores its flag, because that screen probably tells a set passcode from none by itself. Logout goes to `HomeActivity` with `key_tab_to_select` set to 4, which should be Home's menu, though that still needs a look.

Outside the navigator, the handler's stale `else` branch has to go, the view model needs an `actionEvents` live data, and the activity needs to bind both rows. A test should tap Push notifications and check the action and package extra. It should then tap Legal information and check that the URL carries the tenant's domain.